The side-panel views do not agree on their helpers. The segmented slider imports its colour utility, host context type and gravity helper from packages that other panel views reach under different names, and its listener field uses a separate interface name. That makes the views hard to build and wire together. I want the slider on the same shared colour utility and standard themed context as its siblings, with unchanged drawing for every docked orientation.

Right now SegmentedSlider takes a HostContext in its constructor and imports ColorUtil and GravityUtil from packages of its own. Its two orientation switches, one for the cut-corner outline path and one for the accent line, go through GravityUtil.ordinalOf(orientation). The sibling views (HandleView, RadialMenu, PanelHost) import these helpers from packages that do not all match. ThemeHelper.createThemedContext is moving to return an androidx ContextThemeWrapper, so the slider's constructor should accept that type. Its colour helper should come from app.color.ColorUtil, which the siblings are moving to as well. The listener field should be typed as PanelCallbacks, which is probably the interface the panel hosts implement. Every place that assigns it still needs a check.

I am dropping the gravity helper and not keeping yet another copy. The orientation values are 1-based, so the ordinal is simply orientation minus one, and HandleView and PanelHost make the same substitution. I still need to confirm that ordinalOf did nothing beyond that subtraction, such as rejecting values out of range. If it did, an unexpected orientation now just falls to the switch's default handling. Density and touch slop are still read from the context in the constructor. A test should draw the slider for each orientation and check that the square edge and the accent line land on the same side as before. It should also build the view from the themed wrapper.